The store and payment flow uses a bare 1000 as its activity request code, repeated in MainMenuActivity, PayListActivity and PayActivity and in the tests. If one copy drifts, purchased coins silently stop reaching the main menu. The code should live in one named place that screens and tests share.

Right now MainMenuActivity starts PayListActivity with request code 1000. PayListActivity starts PaySuccess under 1000 and relays the result upward with setResult and finish when that code returns. PayActivity does the same relay. MainMenuActivity's onActivityResult matches case 1000 to read the "coin" extra and add coins. The comments even warn that these numbers must match, and nothing enforces it. The fix is to use the shared constant in Const everywhere: in each startActivityForResult call and in each switch case. It has to be a compile-time constant to stay legal as a case label. The value should stay the same so behaviour doesn't change. I'll also reword the comments that cite "1000".

PaySuccess has a similar loose string, "clearad". I'll swap it for Const.CLEARAD_TAG while I'm here, and I should check that the stored key is unchanged. The tests in MainMenuActivityTest and StoreTest should compare requestCode against the constant, not a literal. That way they pin down that the main menu's store launch and the purchase-success launch both use the same shared code that the onActivityResult handlers match.